When a page fragment's view is torn down and rebuilt, for example by a detach and re-attach, it stops reacting to app-wide events. An H5 page in H5Activity that has been rebuilt no longer refreshes when a refresh event is posted, and the me tab in the same situation stops following login-state changes. Rebuilt views should keep receiving these events exactly as freshly created ones do. Otherwise pages silently go stale after ordinary fragment lifecycle changes.

In ProfileFragment the EventBus registration happens in onCreate, while onDestroyView unregisters. A detach and attach destroys and recreates the view without a second onCreate, so the fragment ends up unregistered with a live view. The H5 page fragment inside H5Activity probably follows the same pattern and needs a look. I tie registration to the view's lifecycle by registering in onViewCreated. I keep the unregister in onDestroyView, so each registration has a matching unregister. I would rather do this than move the unregister to onDestroy. That would keep events flowing to a fragment that has no view while it is detached, and handlers that touch views would then act on nothing. The registration has to be moved, not duplicated, because registering the same subscriber twice makes EventBus throw. Other view-bound work has the same concern: a reward pop whose ad answers after its view is gone should not start rotating the dead view.

For the H5 case I want a test that pins the behaviour through the real entry path. It opens the page with ActivityNavigator.openH5 from SettingsActivity and builds H5Activity from the started intent. It then takes the fragment in fl_container and detaches and re-attaches it with commitNow, so the view is really rebuilt. Then it posts a JsEvent with EVT_REFRESH and asserts that the WebView in the fragment's new view last evaluated "onRefresh()". Checking the new view's WebView rather than the old one confirms the event reaches the rebuilt page.